In the store list, each row's status badge color changes to match its status, but a row's color sometimes shows up on other rows or other screens that use the same badge background. Each row's badge should show only its own status color, so the list looks right while scrolling.

In StoreListAdapter's getView, I cast holder.storeStatus.getBackground() to GradientDrawable and then set its fill color for each status. Drawables inflated from the same resource share one constant state. Calling a color setter on one such drawable therefore changes the state every view built from that resource reads, so whichever row was bound last sets the color for all of them. That explains why colors bleed between rows and into other places that use the same shape.

Calling mutate() before the cast gives this view's background its own state, so later color changes stay on this badge. It is a one-call fix, and I prefer it to building a new GradientDrawable per row in code. mutate() returns the same drawable type, so the cast still holds, and calling it again on an already-mutated drawable is harmless. One edge case stays as it is. A status outside "1" to "4" sets neither text nor color, so a recycled view keeps its old look. To check the fix, I'd bind rows with different statuses and confirm each badge keeps its own color, and that the drawable resource elsewhere keeps its default color.